The videos list adapter names its "more videos to load" flag with a typo ("Vidoes"). It is only a naming slip with no behaviour change, but it makes the pagination logic harder to search for and read. It should be spelled correctly everywhere the adapter uses it, and the list must keep behaving exactly as it does now.

In VideosListAdapter the private boolean mMoreVidoes starts as true. It drives three things. In the bind path it triggers sVideoListener.loadMoreListItems() once position reaches getItemCount() minus the pagination limit and position is above 1. It makes getItemCount() report one extra row beyond mItems.size(). And onNoMoreVideos() sets it to false. The only problem is the misspelling, which makes the flag easy to miss when someone searches for "Videos" and looks careless next to the correctly spelled onNoMoreVideos.

I am renaming the field to mMoreVideos and updating every use in the same edit. No new name or accessor is added. The field is private, so it probably has no uses outside this class, but I will still search the project for the old spelling to be sure. The logic stays exactly the same: same initial value, same conditions, same extra row. So there is nothing new to test beyond checking that it compiles and that the existing behaviour holds: the item count includes the footer row until onNoMoreVideos is called, and drops it afterwards.